The port entity no longer builds against the current location-interface contract. That contract now appears to expose its members as Kotlin properties rather than getter methods, and `CountryCode.requireValid` seems to return a country-code object instead of a plain string. The entity needs to satisfy the contract again without changing what it reports. Departure and arrival must both stay the port code, and a blank country must still default to "RU". City and country entities need the same treatment so the suggest store compiles as a whole.

Right now `PortEntity` keeps a private `cityCode` and overrides `getCityCode()`, `getArrivalCity()`, `getDepartureCity()`, `getLabel()` and the other accessors as functions. `getLabel()` returns `CountryCode.requireValid(...)` directly as a `String`. If the interface members are now properties, these function overrides no longer match anything. A private `cityCode` would also clash with an overridden `cityCode` property. So I make `cityCode` itself the override, and turn each getter into an overriding property. `label` then unwraps the validated code with `getCode()`.

I use custom `get()` accessors rather than stored vals for everything except `cityCode`. That keeps the current timing: `requireValid` runs on every read of `label`, not while the entity is constructed. A bad country value therefore fails when it is used, just as it does today, instead of making every row fail to load. `cityCode` was already built once at construction, so it stays a stored val. `departureCity` keeps delegating to `arrivalCity`, which returns `portCode`, so departure and arrival still both give the port code and never the city code. Port types other than 1–4 still throw during construction; I am not touching that. Java callers should probably still see the same `getX()` names from the JVM, but Kotlin callers that call these as methods need to switch to property access, and that still needs a look.

`CityEntity` and `CountryEntity` need the same conversion, including the `getCode()` unwrap. Tests should check three things. A blank country column yields "RU". An invalid code throws only when `label` is read. `departureCity` equals `arrivalCity` equals the port code, while `cityCode` comes from the city columns.